The search interface on the total station cannot be used with ordinary public objects. `isTargetSupported` throws a ClassCastException for any target that a caller built through the public targets API rather than a driver-internal proxy. Search parameters of type AbsoluteAngles, SearchMode and SearchView are rejected with InvalidParameterException in both directions, even though the parameter type table lists them. Callers should be able to ask about any public `ITarget` and to create, pass and read back every listed parameter type, so that a search can be set up entirely through the public API.

Today `isTargetSupported` in `SsiSearch` casts the incoming `ITarget` straight to `ITargetProxy` before calling the wrapped interface. That only works if the caller happens to hold the driver's own proxy object. A target built through the public targets interface fails the cast with a ClassCastException. The two map methods are too narrow in a similar way. The one that builds a proxy from a public `ISearchParameter` handles only RelativeAngles and HorizontalAngle, and so does the one that turns a proxy back into a public parameter. Every other type falls into the else branch and throws InvalidParameterException. This is odd because the comment on `searchParameterMap` says each public type maps to its proxy type in both directions. `createParameter` can therefore resolve a type through the table and then fail in `map`.

For targets, the sensor already exposes a targets interface that knows how to turn a public target into a device target. I'll fetch it with `sensor.getInterface(SsiInterfaceType.SsiTargets)`, cast it to `SsiTargets`, and pass the result of its `map` to the wrapped call. Teaching `SsiSearch` to build device targets itself would duplicate that logic, and tightening the cast only changes which exception callers see. `SsiTracking` has the same cast in both of its `isTargetSupported` overloads, so it gets the same treatment for consistency. I still need to check what `SsiTargets.map` does with a target it cannot convert, because that failure now surfaces from search instead of a cast error.

For parameters, I'll add a branch per missing type in both directions. AbsoluteAngles copies horizontal start, horizontal stop and vertical angle into a proxy created with `SPT_AbsoluteAngles`. On the way back it builds `SearchParameterAbsoluteAngles` from those same three values read off the proxy. SearchMode and SearchView need enum translation. `SsiMultiTargetSearch` already has `searchModeMap` and `searchViewMap`, so I'll reuse those tables instead of writing a second copy that could drift. That presumes they are reachable from this class, which is probably true since both classes appear to be in the same package, but I should confirm it.

There are some edge cases. The public-to-proxy direction still copies only the requested values and never the limits, as its comment says; I only reword "angles" to "values" because mode and view are not angles. Each branch still casts to the concrete class matching the reported type, so a parameter whose type disagrees with its class still throws ClassCastException. Any type with no branch still ends in InvalidParameterException. The enum tables will presumably fail on a mode or view they don't list, and that is acceptable. Once the methods cover everything, the comments about RelativeAngles and HorizontalAngle being the only supported types become false, so I'll rewrite them.

Outside this file, `SsiTracking` needs the same target mapping and the `SsiTargets` and `SsiInterfaceType` imports. The `ITargetProxy` import goes away in both classes, and this class also gains `ISearchParameterAbsoluteAnglesProxy`.

Tests should drive search through a stubbed device. For each of AbsoluteAngles, SearchMode and SearchView, a test should check that `createParameter` returns a public parameter with the device's values. It should also check that passing one back creates a proxy of the right `SearchParameterTypeProxy` with the values set, and that mode and view enums come out as the expected proxy constants. Another test should build a target through `ISsiTargets`, call `isTargetSupported`, and confirm the device received the mapped target and that its answer comes back unchanged. The same check should run for both tracking overloads, including the tracking mode argument.